Several Robolectric test classes each start their own Paygate test server, point the "paygate.url" property at it, and then stop it and clear the session's stored keys. This setup is duplicated and fragile across tests. Server setup should be shared so that each suite just asks for a running gate.

Today BalanceQueryTest keeps a static Paygate. In @BeforeClass it starts it on port 0 and sets the "paygate.url" system property. In @AfterClass it stops it and clears Session's env, so that no key from this server is left for the next test's sign-in. CardSaleTest and ReaderSetupTest repeat the same pattern. Because every class starts a fresh server, each one has to wipe the session afterwards. The class already imports com.albeza.bpaybox.Gate, so the natural home for this lifecycle is a Gate.start() helper that sets the property and hands back the server.

This class never uses the gate handle, so I call Gate.start() and drop the field, the @AfterClass method, and the Paygate, Session and AfterClass imports. CardSaleTest keeps the returned handle. TradeRecordTest still stops its gate in @After but no longer clears Session. Gate.start() probably reuses one shared server across suites, which makes the key cleanup unnecessary, but I still need to check that. A test should confirm that the balance query passes when it runs after the other suites in the same JVM, with no stale-key failures at sign-in.